Font setup across the OTP panels and dialogs passes a bare 0 as the style argument when building fonts, for example new java.awt.Font("Dialog", 0, 22). The talkset dialog even carries a comment explaining that 0 means plain. Readers must know or look up the style constants to understand these calls. The calls should state the plain style by its name, so the intent is clear without a comment. Sizes, families and what users see must not change.

In TalksetDlg's setup code the enable, call and dismiss buttons and the volume and vox labels each get a "Dialog" font at size 22, built with a literal 0 for the style. A comment above the first call explains that style 0 is Font.PLAIN and that one font serves all text in the dialog. The magic number is the reason that comment has to exist. The same literal appears in other panels too: the network ID panel, the database manager, the task bar panel, cable configuration, test plan and cable edit. So I want to fix it everywhere at once rather than leave the code inconsistent.

Font.PLAIN has the value 0, so naming the constant changes nothing at runtime. Families and point sizes stay as they are. In TalksetDlg I write the fully qualified java.awt.Font.PLAIN. The constructor call is already qualified as java.awt.Font, and I'd rather not add an import just for this. In files that already reference Font unqualified, such as the network ID, database manager and test plan panels, the short Font.PLAIN is probably fine, but I'll confirm each one resolves to java.awt.Font. I trim the TalksetDlg comment so it only says that the same font is used for all text in the dialog. The note about style 0 becomes redundant once the constant is named.

There's no behavior to test beyond the code compiling. A quick visual check that the text rendering looks unchanged is enough.